The VodSeriesListAdapter2 constructor takes parameters with names that do not say what they hold. poster_image, isepisode, episodeposterimage and llvod are assigned straight into fields named posterDrawable, isEpisode, episodePoster and parentView. In the long-press "movie info" / "series info" handler, fragment instances are held in locals called dialog, even though they are fragments and not dialogs. This makes the adapter harder to read and review.

Please rename these parameters and locals so they match the fields and types they stand for, with no change in behaviour. Sibling adapters are getting the same naming cleanup.

The constructor of VodSeriesListAdapter2 takes a Context, the item list, a VodItemListener, a ConnectionInfoModel, and then four values: poster_image, isepisode, episodeposterimage and llvod. It copies them into this.posterDrawable, this.isEpisode, this.episodePoster and this.parentView. The field names already say what each value is. The parameter names are snake_case or run-together lowercase, and llvod hints at a particular layout instead of the role it plays.

The long-press menu has a branch for the movie-info or series-info entry. It creates a fresh MovieSeriesListFragment, DashboardFifteenFragment, DashboardFourteenFragment or DashboardSixTeenFragment, chosen by the context type and, for DashBoardActivity, by currentFragment. It then calls showDetail on that instance with the connection info, items, position and default_player. Each of those locals is named dialog, which is misleading because they are fragments. This matters more than usual here, since dialog is also a common lambda or callback parameter name in this codebase.

I plan to name the constructor parameters exactly after the fields they fill: posterDrawable, isEpisode, episodePoster, parentView. The assignments already use this., so the shadowing is harmless and the mapping is obvious at a glance. For the locals I'll use fragment, which is accurate in every branch. I considered per-branch names, but each local lives inside its own if-block and is used once, so a single generic name is clearer. Sibling adapters are getting the same treatment, with names like listFragment and isPasscodeEnabled. I'm keeping this file consistent in spirit, not copying those names exactly.

There is no behaviour change. The parameter order and types stay the same, so every call site that constructs VodSeriesListAdapter2 compiles unchanged. Java does not bind arguments by name, so no caller needs touching. The local renames are scoped to their blocks and cannot collide with anything outside. I need to make sure no other use of the old parameter names remains in the constructor body, or the code would fail to compile. The default_player and position references stay as they are.

No new test is needed for a rename. What should hold is that the project still builds, that the constructor stores each argument into the matching field, and that choosing movie or series info still calls showDetail on the right fragment type for each host: MovieSeriesActivity, the three dashboard fragments, and UniversalSearchHistoryLiveActivity. If an adapter test exists, it could check that the constructor arguments populate posterDrawable, isEpisode, episodePoster and parentView in order. That would guard against a swapped assignment during later edits.